Our view code still casts every findViewById result explicitly, for example (TextView) in the message list adapter. On current SDKs findViewById is generic, so these casts are redundant noise and lint warns about them. Please clean them up across the app so the code reads simply and builds without the warnings.

In ItemMsgAdapter's getView, when convertView is null, I inflate adapter_cell_triggered_msg and fill an AlertViewHolder. Its title and message are set from findViewById on R.id.item_date and R.id.item_content, each cast to TextView. Since findViewById is generic, the type comes from the assignment target, here the holder's fields, so the casts add nothing. Once they are gone, TextView is no longer referenced in this file. That is probably the only use, so I drop the import to keep it from going stale.

The behaviour stays the same. A wrong view type still fails at runtime when the value is assigned, so that check is not lost. The same cleanup goes into the other view classes: BrokerViewHolder, LoginFragment, LanguageListFragment and IndustryTitleResetClickListener, plus the redundant listener, Runnable and ListAdapter casts. It needs no new test. The check is that the project compiles and the message list still shows the date and content.